The valsavel panel no longer builds. The shared pieces it depends on have been reworked: the face-data helper, the status manager's local-undo cleanup, the strength list adapter, the custom-preset preferences and the panel layout's option list. The panel still calls the old forms of all of them. The sibling panels (reshape, redness, eye bag, beard) are being moved to the same reworked APIs. This panel has to follow so the module compiles again. Its behaviour should stay exactly as it is now: default item choice, no-face handling, slider refresh, custom preset levels and cleanup when the panel closes.

The panel reaches into several shared components, and each of them now has a different surface. It checks for a missing face through `FaceDataUnit.hasNoFace()`. It clears per-panel undo state through `StatusManager.clearLocalHistory()` in `onDestroy`, in both callbacks of the apply flow and in both branches of the leave flow. It reads custom preset levels through `ValsavelCustomPrefs.getIntensity`. It drives the horizontal list through `binding!!.categoryRecyclerView`. It treats `StrengthAdapter` as a method-style API: `select(item)`, `items()` and `selectedItem()`, with the click lambda passed before the intensity lambda and the intensity lambda trailing. None of these match the reworked shared code, so this is a mechanical migration and not a behaviour change.

The translations I need are these. The face check becomes `hasNoFaces()`. The local cleanup becomes `clearLocalSessions()`. The prefs read becomes `getSavedLevel`. The layout's list is now `optionList`. On the adapter, selection goes through `setSelectedItem`, and `items` and `selectedItem` are read as properties. The constructor now takes the intensity provider first and the click handler as the trailing lambda. That swap is the one spot where I have to be careful rather than just rename. The two lambdas take different parameter types, an item subtype and a `StrengthItem`. If I keep the old order, it should fail to compile and not silently wire the click to the intensity query. I will still put `getItemIntensity` in the intensity slot and `onValsavelItemClick` in the trailing slot on purpose.

I am choosing to adapt the caller rather than add compatibility shims to the adapter or the status manager. The sibling panels are being moved the same way: `MakeupState` fields such as `shapeLevel` become `valsavelShape`, `rednessLevel` becomes `rednessRemoval`, `eyeBagLevel` becomes `eyeBagRemoval`, and the beard view model moves to accessor methods. Old-name aliases kept only for this panel would leave two spellings of the same API in the codebase. This panel already uses `setValsavelShape` and `getValsavelShape()` on the state, so it needs no field renames of its own.

Some behaviour has to survive untouched. The no-face branch clears selection only when `::valsavelAdapter.isInitialized`, because `onResume` and face-change events can arrive before `setupAdapter`. That guard stays in front of the new `setSelectedItem(null)` call. The face branch still calls `selectDefaultItem()` only when `selectedItem == null && !userSelectedItem`. `selectDefaultItem` still assumes the custom item sits at index 0 and finds auto with `indexOfFirst`. After a fresh model download, `onValsavelItemClick` still prefers the custom or auto preset, scrolls `optionList` to its index, and skips the scroll when the index is -1. The `keepLocalHistory` flag keeps gating the cleanup; only the method it guards changes name.

Beyond this file, I should check that the layout really exposes `optionList` with the binding type I expect. I should also check that `StrengthAdapter.items` can still be searched by `indexOf` and `getOrNull`, and that `notifyItemChanged(idx, "INTENSITY_UPDATE")` still reaches a row binder that handles that payload. `getSavedLevel` should return the same scale `getIntensity` did, since its result is fed straight into `setValsavelShape` and the related setters. It would be worth confirming that `clearLocalSessions` clears the same scope that `clearLocalHistory` did.

A test should pin down the default selection. Opened from valsavel, the panel picks auto. With no custom preset, or with last-used tab "AUTO", it also picks auto; otherwise it picks the custom item at index 0. Going from no-face back to face should not override a user's choice. The custom preset should apply all five saved levels. Clicking a row must call the click handler and not the intensity provider, which is the regression the reordered constructor could cause. Closing the panel and completing or failing the apply should each clear local sessions, and leaving should clear them unless `keepLocalHistory` is set.